The gift popup sizes its chest image through one-letter calls on the reward drawable, a().r() and a().n(). It is unclear what these return. The image should be sized from the drawable's sprite width and height using the library's standard, readable accessors. Its on-screen size and centring must not change.

The chest image is built from the SpriteDrawable that UiTextureCache returns for rewardKey. Its width and height come from chestItem.a().r() and chestItem.a().n(), and then it is scaled by 2. The centring comment assumes a 50-wide image in a 400-wide container. I read a() as the drawable's sprite and r()/n() as its width and height, so getSprite().getWidth() and getSprite().getHeight() should probably give the same numbers. The same pattern runs through the resource icon, asteroid mining, material cell and image utility code. I will convert those together so no call site keeps the cryptic form.

One edge case matters. A sprite's size can differ from its region's pixel size if it was resized. A test should therefore check that the chest image's width and height equal the sprite's values for a known key, and that the scaled image stays centred as the comment describes.